The securities overview fragment picks its toolbar title with raw integer resource IDs. Nobody can tell which strings it shows, and the title silently breaks when resource IDs shift. It should reference the "drop to remove" and "securities" strings by name, as the other fragments are moving to.

Today the `title` getter in DepotCustomSecuritiesOverviewFragment returns one of two raw numeric IDs through getString, depending on `dragListening`. One ID is for while a drag is in progress and the other for the normal state. The numbers say nothing about what they mean. They also go stale as soon as the resource table is regenerated, and then the toolbar shows the wrong text or throws. The same pattern runs across assetName fields, adapters and binding classes in other files, which are being moved to named R.string references in the same sweep.

I import de.oblefen.net.R and switch the two calls to R.string.depots_drop_to_remove and R.string.depots_securities_title. The drag/non-drag branching stays exactly as it is. `emptyColor` still uses raw color IDs. I leave those for a separate pass so this change stays about strings. I still need to confirm that both named resources exist with those names. A test could toggle `dragListening` and assert the title matches each named string.